In ItemEntryView, the field holding the vertical destination of the slide-in and slide-out animations is named as if it were a horizontal coordinate. Every use compares it against or assigns it to posY. This misleads anyone reading or tuning the animation. Rename it so the name matches the axis it controls, and keep the animation behaving exactly as it does now.

The private field targetX is never used for horizontal motion. In setMode, mode 2 starts the entry above the panel and sets targetX to half of defaultHeight minus 30. Mode 3 sets it to negative defaultHeight. In the update logic, mode 2 eases posY halfway toward targetX each tick and snaps once the gap is within two pixels, then switches to mode 1. Mode 3 speeds posY upward and clamps it at targetX before hiding the view. posX is only ever set to the constant 5. The name is simply wrong, and someone could easily "fix" horizontal layout through it by mistake.

The right fix is a pure rename to targetY, not a new field or a change to the arithmetic, because the values and their use are already correct. The field is private, so I expect no other class to depend on it. I still want to check for reflection or serialization by name, though that seems unlikely here. The snap tolerance, easing shift and mode transitions must stay identical. A behavioral test should pin down that mode 2 settles posY at the computed centre and enters mode 1, and that mode 3 ends clamped at negative defaultHeight with visible set to false.